The visibility-aware base fragment for view pagers, ViewPagerBaseVisibleFragment, breaks the framework's Base-prefix naming that siblings like BaseActivity follow, so it is hard to find and reads inconsistently. It should be named BaseViewPagerVisibleFragment everywhere it is referenced, with no change in behavior.

MarketHomeTab imports ViewPagerBaseVisibleFragment and declares getMarketFragment to return that type. It lazily creates a MarketFragment and caches it in marketFragment. The need is purely about naming. The base class is being renamed in the core framework package, and every import, return type, generic bound, field type and superclass that uses the old name has to follow. Here that means the import and the return type of getMarketFragment. Subclasses such as PadMarketTab override this method, so their return types must change at the same time, or the override no longer compiles.

I am doing a straight rename rather than keeping a deprecated alias under the old name. An alias would let callers drift between the two names, and all the users belong to this project anyway. The same rename covers Kotlin users like CommunityFragment, and generic users like MarketBaseFragment and the pager adapters' lists. A full build of all modules is the real check that nothing still refers to the old name. Behavior is unchanged, so the existing tests should just keep passing.